When several Robolectric tests run in one class, the app's singletons carry state from one test into the next. Saved values such as the login token leak between tests, and the router still points at an earlier test's Application. The login helper also clicks a button id that no longer matches the layout. Each test should start clean so that login, splash, main-screen and contact tests can be trusted.

Today the test helper `App.start` builds the activity against `RuntimeEnvironment.getApplication()`, and `login` fills in the phone and password fields and clicks `switch_bt`. Robolectric makes a new Application for every test, but `SPUtils.getInstance()` and ARouter's internal `_ARouter.mContext` are static. They keep the previous test's values and context. So a token saved by one test's login decides what the splash screen does in the next, and navigation goes through a stale context. The login button's id also has to become `switch_button`, which is probably its current name in the layout.

I'll add a public static `fresh()` that remembers the last Application it saw. Once per new Application it clears SPUtils and sets `_ARouter.mContext` through reflection. ARouter has no public setter for that field, and re-initialising the router would probably be heavier. Comparing with the remembered Application keeps calls within one test harmless. Without that, a second `start` in the same test, such as the one after `login` in the main-screen test, would wipe the token. `start` calls it first, and tests that build activities themselves, like the splash test, can call it from `@Before`. The tests should pin down that the token persists within a test but not across tests.